The known-host info screen gets IPv6 hosts wrong. A bracketed address such as "[::1]:22", or a bare IPv6 address, is cut down to its first colon-separated group. The host is then not matched against the host list. IPv6 entries should be matched by their full address.

In loadHostsFromList, inputHost is built by splitting viewModel.knownHost.host on ":", keeping element 0, and stripping any "[" or "]". That works for "host" or "host:port". For anything with several colons it fails. "[fe80::1]:22" becomes "fe80", "[::1]" becomes an empty string, and a bare "fe80::1" becomes "fe80". The existing comment even admits this. The cause is that the colon is used as the port separator without taking IPv6 into account.

I plan to branch on the form of the input. If it starts with "[", I take the text between "[" and the first "]". If it has more than one colon and no bracket, I treat it as a bare IPv6 address and keep it whole. Otherwise the old split stays as it is, so plain hosts and host:port keep their current result. Tests should cover "[::1]:22" giving "::1", "fe80::1" staying unchanged, "example.com:2222" giving "example.com", and a plain hostname.